Opening the app from a link that names no camera, such as a plain tendsecure link with only a couple of path parts, crashes the splash screen instead of starting the app. Such links should simply start the app as usual. Separately, leaving the splash screen during its start delay should not let the pending start continue afterwards.

When the splash screen handles a link with the tendsecure or https scheme, it reads `segments.get(2)` straight away to check for "devices". A link like `tendsecure://app/v1/link` has only two path segments, so that read throws and the start fails. The device branch then reads index 3 as the device id, and probably reads further segments after that, so I check `segments.size() > 4` before anything else. That keeps every index the branch might touch in range, and shorter links fall through to the normal start. A test should open such a plain link and confirm the app still reaches `AccountActivity`.

The start itself is scheduled with `new Handler().postDelayed(this::checkIfIsFirstUse, delayTime)` from `onCreate`, using 2000 ms. Nothing ever cancels it. If the activity is destroyed before the delay ends, `checkIfIsFirstUse` still runs against an activity that is gone. I keep one handler as a field, post through it in `startTendAppOnDelayed`, and clear its callbacks and messages in `onDestroy` before calling the superclass. Cancelling by token is not needed, because this handler carries nothing else.